The bridge between native code and H5 pages in SHBridgeHelper reports its result codes as bare integers: 1 for success, 2 when the requested method is undefined, and 3 for failure. These literals are repeated across the default response, the callback and error paths, and the synchronous and asynchronous invocation paths. That makes the protocol hard to read and easy to break if one site drifts. The result codes should come from the bridge's shared definitions so every response uses the same meaning. The values the JavaScript side receives must not change.

Today SHBridgeHelper builds every JSON response by hand with a numeric "code" field. getDefault puts 2 next to "method undefined". The success paths put 1 next to "success": the callback sender, the handle path that calls SHBridge.handle, the synchronous method.invoke branch, and the asynchronous branch after scheduling. The failure paths put 3: the handleErr sender, and the catch block that records the exception's cause as the message. Nothing in the file says what these numbers mean except the message strings that sit beside them.

The dsbridge package has a DsBridgeConstants class that I can use for these codes. I plan to use CODE_SUCCESS, CODE_METHOD_UNDEFINED and CODE_FAILE, the last one spelled that way in the existing class. I still need to confirm that their values are exactly 1, 2 and 3. The H5 side probably compares against these numbers, so any mismatch would be a change to the protocol and not just a cleanup. I could instead add private constants in this helper. But that would create a second source of truth next to the dsbridge one, and the point is to have a single place that defines the contract.

The change itself is small. I add the import and replace each literal with the matching constant. The messages, the callback and failCallback keys, and the javascript:SHBridge.handle and handleErr strings all stay exactly as they are. I should also check whether other classes in the project hard-code the same numbers and could use the same treatment. That is out of scope here. The hunks also skip a stretch of the file, so I should make sure no literal code remains in the parts I am not touching.

A test should check the serialized output for each path. The default response should carry the undefined-method code and the text "method undefined". A successful synchronous call should carry the success code and the returned data. The asynchronous dispatch should carry the success code when scheduling works and the failure code when it throws. The error callback should carry the failure code together with the failCallback. Comparing these against the raw numbers 1, 2 and 3 also guards against the constants drifting later.